The UI tests lean on each other for basic steps. CreateRoomTest calls HomeTest's button lookup and AccountTest's sign-up helpers, and HomeTest calls AccountTest too. Each class also opens the home screen in its own way: sometimes through a local helper, sometimes by building MainActivity directly and idling by hand. The result is that one test class cannot change without breaking others, and simple steps like "open home" or "go to settings and register" are copied around. The common steps should live in the shared test base, so each test reads as the user flow it checks and nothing else.

HomeTest currently carries two static helpers that other classes reach into. `home()` starts MainActivity from an Intent and idles 1000 ms. `button(a, i)` walks the first child of the content view and returns the i-th ImageView: + is 0, scan is 1, settings is 2. The signed-in test does not use `home()`, because it needs the ActivityController to call `pause().resume()`. It builds the controller with Robolectric itself, idles, taps `button(home, 2)`, picks up the settings screen with `next`, taps "註冊", idles, signs in, and then confirms with `AccountTest.ok`. So there are two ways to reach home in one file, plus cross-class calls into AccountTest.

UiCase is gaining an `open(Intent)` that returns the controller, and a `home()` that returns `ActivityController<MainActivity>` after the same 1000 ms idle. That settles the split. Every test here can use `home()`. The plain tests take `.get()`, and the signed-in test keeps the controller for pause and resume. I would rather use that than keep a local Activity-returning `home()`, since a local version could not hide the base method with a different return type. I drop HomeTest's `button` as well. CreateRoomTest, which now extends RoomCase, calls `button(home, 0)` and `button(create, 1)` unqualified. So the lookup has to be reachable from the base classes, and I need to confirm where it ends up.

The settings-then-register steps collapse into a single call, `settings(home, "註冊")`. It probably taps the settings button, takes the next activity, taps the given text and idles, then returns the settings activity for `signIn`. `newEmail()` and `ok(...)` become inherited rather than qualified with AccountTest. HomeTest still extends UiCase, so those helpers must be reachable from UiCase itself, not only from RoomCase. I still need to check that they moved there and that AccountTest no longer declares clashing copies. Once the local helpers are gone, the imports of Intent, ViewGroup, ImageView and Robolectric are no longer used.

There are small timing differences to watch. `open` idles 300 ms and `home()` then idles another 1000. The old signed-in path built the activity with no Intent and idled only 1000. A little more idle should not hurt. The `pause().resume()` reload still idles 1000 afterwards, as before. I keep the `ok(..., "不要")` check and the `assertNull(getNextStartedActivity())` for the adult-only room as they are.

The tests should still pin down the same behaviour. The home screen shows exactly three RoomMenu strips and the seeded default rooms. A tapped tile opens its room. The load-more tile fetches a page containing "讀書會". A freshly registered user is asked before entering "深夜談心" and stays home on 不要, and joining a public room puts it at the head of my rooms. If they pass unchanged on the shared helpers, the move itself is verified.